Building a recent-items notification crashes with a NullPointerException when there is no recent notification data, because the code asks that data for its photo path list without checking it first. The notification should still be built and shown, just without photo thumbnails, so a missing data object never takes down the worker.

In WorkerUtils, three places follow the same pattern. The custom big-content-view setup, the builder path that sets the content and delete intents with no sound, and the spot right after builderCompat.build() each call recentNotificationData.getPathList() directly. Each then branches on photoPaths being non-null, and only inside that branch do the image URIs or decoded frames get attached. So these sites already treat a null path list as "no images". The one thing they don't cover is recentNotificationData being null itself, which throws before the existing check can run. I don't know yet which callers pass null. I should look at them, but the fix shouldn't depend on the answer.

The smallest fix is to guard the dereference at each of the three sites and fall back to a null list. Then a null data object flows into the existing "no photos" branch, and each method still reaches its other steps. I prefer this to adding early returns, because those could skip building or posting the notification. A test should pass null data into each of the three methods and assert that a notification is produced with no images and no exception.